The first time someone opens a mini app's menu, nothing explains the row of icons at the top, favourites and share. The onboarding hook for that row is an empty placeholder. What is wanted is that on the menu's first opening, a sheet of cards appears over it, one card per icon actually shown. Each card gives the action's title, a short hint of what it does and its icon. Later openings should not show the cards again. New users should learn what the icons do without being shown the same hint on every visit.

Today HorizontalActionsOnboarding is an empty class. VkBrowserMenuFactory builds a fresh one and passes it to HorizontalActionsViewHolder, and nothing ever shows. HorizontalAction carries a title, an icon and the browser menu item name, but no explanatory text. So each action needs a hint string, and the favourites and share hint resources have to exist in the strings. I'll add hintRes to the enum constructor and point it at vk_mini_app_fave_hint and vk_mini_app_share_hint.

For display I'll use the new OnboardingModalBottomSheet. It takes a list of OnboardingStep (title, message, optional Bitmap) and shows them side by side in a BottomSheetDialog. So the onboarding class needs a Context. I'll turn each action's icon drawable into a bitmap of Screen.dp(56) square, or leave it null if the drawable is missing. To show it only once, I'll keep a boolean in a private SharedPreferences file. I'll set the flag before showing, so a crash or a quick dismissal doesn't make the cards reappear. If the list of actions is empty, say favourites is disabled and share isn't enabled, I'll return early without setting the flag, so a later menu that does have icons still gets its cards.

I could call this from the view holder, which already receives the onboarding object. But binding can happen more than once. So the factory should create one instance, hand it to the view holder, and call showOnce(horizontal) right after dialog.show(). Then the cards stack over the menu, and they only cover the actions that survived the enabled and favourites filter.

The test should open the menu on a loaded page and find a card's text among the shown dialogs. It should wait for the card's picture placeholder to go away, then expect two shown dialogs: the menu and the cards. Opening the menu again should add only one dialog, for three in total. Because the lookup now goes through every shown dialog, the existing pressInMenu helper should share that search so it still finds menu rows while the card sheet is up.